The schedules tests only run on an unusually tall screen, so they cannot tell whether the schedules screen works on an ordinary phone. On a normal screen the weekly hours and the special-schedules section may not all fit. The toolbar could also overlap the content, or the last entry could be out of reach. I want these tests to run at the default screen size. They should check that the title bar sits at the top with the page starting directly beneath it, and that the page scrolls far enough to show the "add special schedule" entry in full.

Right now the whole test class carries a Robolectric configuration with the qualifiers w480dp-h1600dp. That screen is tall enough that everything on the schedules screen probably fits at once. As a result, the tests only check that texts such as "Monday", "08:00", "22:00" appear in the right order. Nothing checks position, overlap or scrolling, so a toolbar covering the page, or a last row pushed below the visible area, would go unnoticed. The tall screen hides exactly the case real users hit.

I'll drop the qualifier so the class runs at Robolectric's default size rather than choosing another fixed size, because the default is closer to a typical device. I'll then add geometry checks right after the weekday texts are verified. I get the toolbar by R.id.toolbar. I get the page as the first NestedScrollView found by the existing views helper. A small static helper, top, returns a view's y position from getLocationInWindow. With these I can assert four things. The bar has a positive height and sits at 0. The page's top equals the bar's height. The page can scroll downward (canScrollVertically(1)). After scrolling to the child's full height and idling, the view carrying the schedules_add_special_schedule string lies entirely within the page's bounds. The scroll check also makes sure the test really exercises scrolling at the default size instead of passing trivially.

One edge to watch is that scrollTo past the end is clamped, so scrolling to the child's height safely lands at the bottom. The idle call gives layout a chance to settle before I measure. The rest of the class also loses the tall screen, including the later check that the holiday list and its add entry stay on screen after adding an inventory day. Those tests need a look to confirm they don't quietly depend on everything fitting at once.